Some parameter names in the Hint widget are misleading. setTextResource takes a string resource ID but calls it etId, and setTintColor colours both the text and the icon but calls its argument textColor. Readers and IDE hints get the wrong idea about what to pass. The names should describe what each argument really is, with no change in behaviour.

Hint.setTextResource(int etId) passes its argument straight to textView.setText, so the argument is a string resource ID. "etId" is unclear and suggests an EditText ID. setTintColor(int textColor) sets the text colour, and when iconView has a drawable it also wraps and mutates that drawable and tints it with the same value. Its own doc comment says it applies one colour to both text and icon, so "textColor" undersells the method. I am renaming these to resId and color. This is purely a local rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same.

A related setter elsewhere has the same problem. SettingTxt.setValueColor and setValueColorRes name their arguments iconColor/iconColorRes even though they set the value text colour. I am renaming those to color/colorRes as well. In SettingTxt I am also inlining a temporary String that is used only once. No new test is needed, since the existing behaviour stays unchanged.